The doc comments on ViewerActionClickListener and QuoteOptionsClickListener describe the viewer with names (StfalconImageViewer, currentPosition(), dismiss()) that probably do not match what the code actually casts to and calls. Readers tracing a ClassCastException or a wrong-quote bug get pointed at the wrong names. The comments should use the names the code uses.

ViewerActionClickListener's class comment warns that quoteOptions must be a QuoteOptionsClickListener and the viewer a StfalconImageViewer, or the casts throw ClassCastException on click. The comment in onClick says the quote comes from the viewer's currentPosition() index at click time, and that every action then calls dismiss(). QuoteOptionsClickListener makes the same currentPosition() claim in two places. The cast and calls in these listeners probably use k.n.a.a, b() and a(). I still need to confirm that against the code. Someone searching for currentPosition or dismiss would find nothing and might doubt the index-alignment rule the comments protect.

I am only changing comments, with no behaviour change, so no test applies. The points themselves stay: the lookup happens at click time, the imageUrls list keeps one entry per quote (null included) aligned with adapter.quotes, and every action closes the viewer. I will use the names the code calls. These names are unclear, but they make the comments searchable. Other comments that mention the old names probably need the same fix.